The usage-logging tests for the emoji share sheet screen have two gaps. Nothing checks that pressing the shuffle button sends a shuffle event (type 4) with the expected screen code. The existing pattern-choice test also always clicks the third pattern in the list. If that pattern is already the current one, for example because an earlier shuffle picked it, the click logs nothing and the test fails for reasons unrelated to the code under test. I want shuffle logging covered, and I want the pattern-choice test to pass regardless of which test ran before it.

Today screenLogsAChosenPatternAndLeaving clicks child 2 of the pattern_list recycler and expects one event with c of 1, e of 2 and b of 0x13F. Choosing the pattern that is already active logs nothing. The selected category is kept in NoneCategoryCache's store, which probably outlives a single test. Once a shuffle test exists, the store can be left on category 2 and the click silently produces no event. So I read the current categoryId from NoneCategoryCache.getStore() before clicking. If it is 2, I pick index 3, otherwise index 2, and I assert that e equals whichever index I picked. This is simpler than trying to reset the cache between tests, and it keeps the test honest about what it exercises.

For the new shuffle test, I open the screen, note how many events have been sent, and click R.id.shuffle. The shuffle runs on the activity's backgroundExecutor. Submitting an empty task and waiting up to 10 seconds lets the shuffle work finish first. After that I can check that EmojiLogger's lastStatus is 3. The status that back logs later is this value less one, so pinning it here matters.

The logged events may still arrive slightly later. The colour panel also reacts to the random colour and may log its own choice event (type 1). Because of that, I can't simply take the next event after the recorded count. Instead I poll up to 100 times with a 20 ms sleep and gather only events whose c is 4 from the new part of sent(). The test then asserts there is exactly one such event and that its b is 0x13F. Filtering by type keeps the test stable whether or not the colour event appears. Requiring exactly one catches double logging.

I need an ArrayList import for the collected list.